The logging classes in app.log2 and app.log3 are still named Logger2, a suffix that says nothing to the reader. They should simply be called Logger, and every caller should refer to them by that name. That includes call sites that spell out the fully qualified name, so the codebase uses one clear name and nothing still points at the old class.

The logger in app.log2 is currently the class Logger2, and I am renaming it to Logger. The app.log3 logger gets the same rename, as TeardownTimeoutTask's import shows. Callers fall into two groups. Most import the class and call Logger2.debug, info, warn, error, logInfo or logError. CommonUtils is different: it never imports it and writes app.log2.Logger2 inline at each call, in the X509 cert failure path, the intent-bomb checks (null intent, SafeIntent, hasIntentBomb) and the null-window branch of the status bar code.

In CommonUtils I keep the fully qualified form and only swap the class name. Switching to an import is tempting, but there are now two classes named Logger, in app.log2 and app.log3. The inline package prefix keeps it clear which one is meant and rules out a clash with any other Logger the file might import. The tags, the messages and the leading boolean argument stay exactly as they are. The LogSink comment that mentions Logger2 needs the new name too, and so do the flush tasks that call flushBuffer.

The rename only has to compile everywhere. I still need a project-wide search for any leftover Logger2 reference, including in comments and other fully qualified uses. A test should show that the log output, tags and text, is the same as before.